Method argument information is currently reported only as plain strings. That drops any structure about each argument, so method presentation cannot tell argument kinds apart or show them faithfully. Arguments should carry structured information, and the method presentation should keep rendering argument lists from it.

In RMethodPresentationUtil, when flag bit 0x100 is set, the code takes rMethod.getArgumentInfos() as a List<String>. It writes parentheses only when that list is non-null and non-empty, so a method with no arguments never shows "()". The strings carry no structure, which is the need here. RMethod.getArgumentInfos() is changing to return a list of ArgumentInfo objects, and this caller has to follow: I import ArgumentInfo and retype the local as List<ArgumentInfo>. I am keeping the null-or-empty guard exactly as it is, so argumentless methods still render without "()".

The loop that joins the arguments probably still appends each element as text. It needs a look to make sure ArgumentInfo produces the argument name, and not a default object string, when it is converted to text. Every other caller of getArgumentInfos also has to change. A test should check that the presentation with flag 0x100 prints the argument names, and still prints no "()" for a method without arguments.